Several names in the upload and loading code are misspelled: "hanlder", "Halder" and "Hanlder" appear in handler classes, fields and setters, and BirdName has "boradId". The names are confusing and hard to search for. All of them should be spelled correctly and consistently across the project.

In UploadThread, the handler field is spelled hanlder and the setter is setHalder. The run method reads UploadHalder.STOP to tell the handler that the upload finished. The handler classes are named UploadHalder, LoadHalder and StartHanlder, and BirdName keeps boradId and upHanlder. It is only a spelling problem and behavior is fine, but every reader trips over it. I am renaming all of it in one pass, because a partial rename would leave the build broken. UploadThread gets handler, setHandler and UploadHandler.STOP.

Renaming the classes means renaming their files and updating every caller. Callers I know of are BirdName's upload call, WebThread's message to loadHandler, and TotoActivity's loadHandler field. Any others still need a grep. While I'm in WebThread, I can send LoadHandler.STOP instead of the bare 1; both are 1, so nothing changes. The upload path stays the same: run uploads, then sends STOP if a handler is set. A compile is the real check. A small test could confirm that a set handler receives what == UploadHandler.STOP after the upload.